The logout test in UserAccountsTest finds the "我的" (Me) tab on the home screen by walking the whole decor view for a visible TextView with that label, then clicks its parent. This depends on label text and on visibility, so it breaks easily. The test should reach the home tab bar directly and open the Me tab by its position.

Right now the test starts HomeSlideActivity, waits until a recursive helper, withText, finds a shown TextView whose text equals "我的" anywhere under the decor view, and then clicks that view's parent. That ties the test to the exact label string, to isShown() being true under Robolectric, and to the label sitting directly inside the clickable tab item. A change to any of those breaks the lookup even though the logout flow still works. The tab container already has an id, R.id.tabbar_lin, so I can get it as a ViewGroup and wait until it holds 5 children. That wait shows the tabs are built. Then I click child index 3, which should be "我的", and I keep a short comment to say so.

Once nothing calls withText, I delete it. The ViewGroup import is still needed. The steps after the click stay as they are: idle the main looper, check home_right_user_name reads "登录/注册", confirm the dialog with pw_md_positive, and assert currentUser() is null. The real risk is the fixed index 3. If the tab order or tab count changes, the count check fails or the click opens the wrong tab, so the next name assertion should catch it.